The top-up method sheet keeps its two lazily built views as private delegated properties with numbered names. The factory that builds them, and other code, cannot reach the action button or the top-up method component by a meaningful name. Expose them readably.

Right now `CustomerSelectTopUpMethodActivity` declares `lazyItem0` and `lazyItem1` as private `by lazy` delegates, built by `TopUpMethodViewFactory` with kinds 0 and 1 and `LazyThreadSafetyMode.NONE`. Because they are private delegates, only the activity sees the resolved value, and the names say nothing. Kind 0 is the action button and kind 1 is the top-up method component. I'll make each a public `@JvmField` holding the `Lazy` object itself, named `actionButton` and `topUpMethodComponent`. Callers then read `.value`, or check `isInitialized()` without forcing creation. The same pattern runs through the sibling activities, such as the Pix payment and taxi options screens, so this one should match.

The factory indices and the unsynchronized mode stay exactly as they are. Any code in the activity that used the old delegate names now has to call `.value` and still needs a look. A test should check that each field resolves to the view for its index and is not created before it is first read.